In the DICOM window view model, `scroll` takes a parameter named `i`, and its doc comment refers to it by that name. Callers and readers cannot tell from the name that it is a zero-based image index. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today `scroll(int i)` does nothing if `i` is not less than `getFileCount()`. Otherwise it sets `dicomViewModel.imageUrl` from `prepareImageUrl(i)`, then reuses the same variable as the one-based counter for `indexText` and for `buildImageLabel`, guarded by the null checks on `allParamViewModel`. The single-letter name hides that the value starts as a zero-based position and only afterwards becomes a one-based label number. I am renaming it to `index` and updating the doc comment so that it says "index = 0 of 12 shows 1/12". The same kind of cleanup is happening in sibling classes, such as the renames to `position`, `height` and `imageUri`.

I considered adding a separate `label` variable rather than reassigning the parameter. I am keeping the reassignment so the change stays a pure rename and the increment happens exactly where it does now. Java callers pass the value by position, so they are unaffected. A test should pin that `scroll(0)` with 12 files yields "1/12", and that an index equal to the file count leaves the state unchanged.